Saving and continuing a game loses most of the player's state. "Continue" currently puts the party back at the stage's entry point with only the story progress, the bag and the opened boxes restored. The hero's position, facing and the camera are lost, and so are the party line-up, score, statistics, card slots, skills, item counts and per-hero progress. After a cut-scene, the hero is also snapped back to where he stood before it, rather than left where the scene put him. A continued game should resume exactly where and as it was saved.

Right now `save()` writes the stage, the entry mode and `Phase.current`, then each bag list as UTF strings, then the opened-box flags. `restore()` reads those back, clears the bag, refills it and calls `enterSub(stage, entry)`. Nothing about the hero survives: not where he stood, not the camera, not his direction. The party members, `Hero.score`, `Hero.stats`, `CardSlots.slots`, the skill lists in `UnitLists.lists`, `Hero.itemCount`, `Hero.progress` and `Hero.savedValues` are not saved either. A continued game therefore only looks like the saved one in its progress and inventory.

The cut-scene path has a related problem. `startStory` stashes the hero's position in `fieldX`/`fieldY` and clears `player.fixed`. `endScene` then puts him back there unless a scene set `fixed`. That fights with what the save prompt in `GameScreen` needs. The prompt runs inside a scene and wants to record where the hero will be after it, at `Phase.current + 1`, from the scene's own layout and camera. So I will stop restoring the pre-scene position. The field will come back where the scene left the hero. The camera will be taken from `storyScene.camX/camY`, clamped between `screenWidth - map.getWidth()` (and the height equivalent) and 0, so it never shows past the map edge. With that, `fieldX`/`fieldY` become dead and can go. The `fixed` flag's comment should now describe its remaining use on the leader at progress 133. Whether anything else still reads `fixed` needs a look.

For the record, I will widen `save` to take x, y, camX, camY and dir alongside stage, mode and progress. The no-argument `save()` will pass the live `player.x/y`, `camX/camY` and `heroDir`. The save prompt will pass `game.stageNo`/`game.mode` and derive x and y from the layout minus the camera. Rather than a long run of bare `writeInt`s, I will write the header and every int array length-prefixed through one small helper, and vectors as counted UTF strings through another. Bag entries are already strings. Skill entries are Integers, so they go through `toString` and are parsed back with `Integer.valueOf` when a flag asks for numbers. Reading a vector clears it first, which also covers what `Bag.clear()` did.

On restore, the position cannot simply be assigned, because `enterSub` rebuilds the stage and places the player by entry mode. So I will keep the header in a `resume` field. The stage-building path will apply x, y, camX, camY and dir right after `enterStage()` and then clear `resume`, so it is consumed once. It has to happen before `createOverlay()` and `stageController.enterStage()`, so that `lastZone` is computed from the restored spot rather than the entry point. The party is rebuilt from header slots 8 to 10. A negative third member means leaving slot 3 empty rather than joining id -1.

The format changes, so saves written before this will probably not parse in the new layout. That likely ends in the caught exception and `restore()` returning false, but it is worth checking that a stale record cannot half-apply. Other callers of the three-argument `save` also need updating.

A test should round-trip a save and restore. It should check that position, camera, direction, party line-up (including an empty third slot), score, stats, card slots, skill lists as Integers, item counts, progress values, bag strings and opened boxes all come back. It should check that the saved position applies only to the first stage built after restoring. It should also pin that `endScene` leaves the hero where the scene put him, with the camera clamped inside the map.